The base video player exposes the fullscreen state as an abstract property, which makes subclasses model it as a property even though it is really a live query of the player. We want it declared as a query, with system-bar margin behaviour unchanged.

Right now BaseVideoPlayerFragment declares `abstract val isFullscreen: Boolean`. The system-bar margin code reads it and applies margins only when `navBarVisibility == View.SYSTEM_UI_FLAG_VISIBLE` and the player is fullscreen. In every other case it resets all offsets to zero, and with no attached context nothing changes. The fullscreen state shifts at runtime (the entry player calls `updateFullscreen` when it changes), so a function says more honestly that the value is computed on each call. A Kotlin `val isFullscreen` also compiles to a JVM getter named `isFullscreen()`. That probably collides with any subclass that wants a plain `isFullscreen()` method, and a function avoids the clash.

Switching to `abstract fun isFullscreen(): Boolean` means every subclass override has to change from `override val` to `override fun`. Every other call site still needs a look so that it calls the function instead of reading the property. The margin condition itself stays the same apart from the call. A test should check three things: margins are applied only when the bars are visible and `isFullscreen()` returns true, offsets reset to zero otherwise, and a detached fragment leaves them untouched.